The favourite teams, favourite matches and favourite leagues stores each carry their own copy of the same code: read a JSON list of ids from SharedPreferences, treat missing or unparseable data as an empty list, add an id only if it isn't already stored, remove it, and write the list back. Because the three copies are kept separately, a fix to one can easily miss the others. The three stores should share one implementation. Behaviour must stay the same, including the preference file names, the keys and the duplicate rule.

Right now FavoriteTeamLocalDataSource holds the Context and Gson itself. getFavoriteTeams reads the FAVORITE_TEAM preferences under SHARED_PREFERENCE_FAVORITE_TEAMS and parses the value with a TypeToken of ArrayList<String>. If the value is missing, parses to null or throws, it returns an empty list. addFavoriteTeam skips an id that is already present. removeFavoriteTeam saves only when something was actually removed. FavoriteLocalDataSource does exactly the same for matches. LeagueFavoriteLocalDataSource has the same read and write code, wrapped in an in-memory cache. That is three copies of one idea.

I'm pulling the shared part into a small class in the common local package. It takes the Context, the Gson, a file name and a key, and offers read, write, add and remove. The team and match sources each keep one instance and hand every public call straight to it. That leaves their public signatures unchanged, and callers need nothing new. The constructor parameters no longer have to be properties, so they become plain parameters.

The league source is the case that made me expose write on its own. Its saveFavoriteLeagues has to update the cached list and persist it together, and its add/remove go through that cache. So I'm replacing only its raw read and write with the helper and leaving its cache logic alone. I considered a base class instead, but the league cache doesn't fit one, so composition is simpler.

Each source has to keep its existing file name and key, or users would lose their stored favourites. Tests should check four things:
- a missing key and malformed JSON both read as an empty list
- adding the same id twice stores it once
- removing an absent id writes nothing
- order is kept, oldest first